The default checkout scenario now carries a member, Léa, whose keycard the ski-pass seller refuses. The checkout tests do not account for this. The happy-path test pays on the members' keycards and would hit the refusal instead of reaching payment. The refused-keycard test builds its own custom members when the default data already covers that case. The tests should follow the default scenario so they keep checking the real flows.

The happy-path test fills in the contact details, taps the terms and "Payer", and expects three requests: check, create and payment redirection. With Léa's refused card in the default members, that order would probably stop at the keycard error. The checkout already offers to recharge the passes on new cards by serial number, and the refused-keycard test uses that option to get through. So in the happy path I tap that option before accepting the terms. The request count and the arrival on payment should then hold as before. I'll add a short comment naming Léa's card as the reason. Since the option's long label is now needed in two places, I'll move it into a constant next to TERMS.

The refused-keycard test currently calls openForMembers with Claire and Hugo, one of them carrying a refused serial, and then pay with Hugo's email. The default data now covers this case, so the custom setup adds nothing and could drift from what users actually see. I'll open "Ski passes", accept the terms and tap "Payer" directly. This probably relies on the default data already supplying a valid contact, which I still need to confirm. The checks stay as they are: the refusal message and "Réessayer", two requests, a retry that recreates the order and is refused again, and serial cards leading to the "Paiement" title.